The view IDs in the video sub-screen layout use terse or inconsistent names, such as the spinner called circularProgressBar and the video list called videoRV. As a result the binding fields read poorly wherever the fragment and its helper actions touch them. The two IDs should get clear, descriptive names, and every caller should use them, with no change in behaviour. The aim is code that is easier to read and maintain.

VideoSubFragmentBinding exposes a ProgressBar field named circularProgressBar and a RecyclerView field named videoRV. These are set through the constructor alongside the other views. The fragment shows and hides the spinner through circularProgressBar from runOnUiThread calls. videoRV is touched in several places: HideRecyclerStateAction and ShowRecyclerStateAction flip its visibility, GridLayoutToggleLambda swaps its layout manager, FetchDataCoroutine and VideoListMainLoader clear its itemAnimator, and the fragment calls d0 on it to scroll. The names are the only problem. "RV" is cryptic, and "circular" describes looks rather than role. I'll rename them to progressBar and videoRecyclerView. The binding is generated from the layout, so the real source of truth is the view IDs in the layout XML. Those need renaming too, or the next build will regenerate the old field names.

I'll apply the new names in the binding's field declarations, its constructor parameters and its assignments. The inflate/bind lookup, which probably resolves these views by R.id, needs a look as well. Every Kotlin caller must switch over: the two state actions, the grid toggle, the coroutine, the loader, and the fragment's spinner and scroll code. Some other bindings, such as MyCreationBinding, PlayListBinding and WelcomeBinding, are getting similar renames in the same pass, and their callers need the same sweep. There is no behaviour change to test. A clean build proves no stale reference remains. A quick manual check should confirm the spinner and list still show and hide as before.